MachineUtils.createEmptyFile ignores its directory argument: a relative file name ends up in the working directory instead of the folder asked for. Capsule files must land where callers point them, and the replication and recovery tests should cover this and a server surviving an aborted handshake.

Today createEmptyFile builds the File from filename alone, and the comment there even says so. A relative name therefore resolves against the working directory, and the directory parameter has no effect. Any caller that passes a folder and a bare name gets a file in the wrong place. The fix is to build the file from directory and filename together. I keep the existing behaviour that an existing file is recreated empty before resizing, so no old bytes survive. I drop the comment that describes the old resolution.

In ReplicationTest I create a folder, call createEmptyFile with the folder path, "empty.cap" and 10, and assert that the file inside the folder is 10 bytes long. That fails under the old resolution. I also call Fixture.failedAccept after sendOfferedSpace, in the replication test here and in the recovery test, so both check that the server still serves a client after a failed accept.